The seek-bar listener that drives image adjustments still uses the unclear `Y9.V_2` wrapper, and its state is written through an opaque `l(...)` call. It should use the standard coroutine `MutableStateFlow` and its `setValue`, matching the other view models, so the code is readable and consistent.

In the adjust branch of `SeekBarListener`, the code marks `adjustViewModel.changed` as true if it is not already set. It then reads `adjustViewModel.state` as a `V_2`, builds a new `AdjustState` from `AdjustState.withValue(current, fraction)`, and stores it with `l(...)`. After that it calls `adjustViewModel.apply()`. The type name and the one-letter setter make it unclear what is being written. The collage listener and `ColorPickerViewModel` are moving to kotlinx `MutableStateFlow` with `setValue` and `getValue`, so this file should follow. I will swap the `V_2` import for `kotlinx.coroutines.flow.MutableStateFlow`, declare the local with that type, and use `setValue`.

The order has to stay the same: the new state is stored before `apply()` runs, so `apply()` reads the updated value. The declared type of the `state` field in the adjust view model probably needs the same change, and that still needs a look. A test should move the seek bar and check that `apply()` sees an `AdjustState` carrying the new fraction, and that `changed` becomes true.